The MIDI export dialog on the track editor does not build, so the project cannot be compiled and MIDI export cannot be used. I want the dialog to compile and work as intended. It should show the "MIDI file" title and suggest the next free name for the chosen container. It should run the storage check against the current document. On success it should show the "exported as MIDI file" toast and then close the track edit screen.

The constructor assigns `this.activity` before calling `super(activity, mediaContainer)`, and Java rejects any statement ahead of the super call. `SeparateTracksExportDialog` and `RenameTrackDialog` have the same ordering fault, so I'll move the assignment below `super(...)` in all three. The rest of the class reads `this.ownerActivity` and `this.mediaContainer`. These probably don't match what `SaveProjectDialog` actually exposes. The container passed to the super constructor seems to be stored as `type`, so `getInitialText` should pass `this.type` to `ProjectSaver.getNextProjectName`. I still need to confirm that field name and its visibility in the base class.

For the activity references, I'll use the dialog's own `activity` field, which holds the `TrackEditActivity`, rather than guessing at a base-class field. It is typed precisely, so `getResources`, `getSolDoc().getEstimatedSize()`, `getString` and `finish()` all resolve. The comment in `showSavedToast` says the owner screen closes after a successful export. Calling `finish()` on the track edit activity keeps that behaviour. The constructor takes two activities: the `StudioBaseActivity` goes to the super constructor, and the `TrackEditActivity` is kept for these calls. I keep the literal `3` type in the storage check unchanged. Other files also need renames to build (`getValue`, `getTrack`, `toPixels`, `selectSheet` on the document), so the compile fix is broader than this class. A check should confirm that the module compiles, that the suggested name comes from the right container, and that a successful export shows the toast and finishes the track edit screen.